The splash screen reaches the Play in-app update client, Firebase Remote Config, the Mobile Ads request configuration and the Snackbar through internal classes with unclear short names, poking at their fields and rebuilding their task plumbing by hand. Nobody can tell what the code does, and a library update could silently break it. The splash screen should use the libraries' documented public APIs while keeping the same flow: remote config fetch, ad decision, update check with an immediate-update prompt, then language or main screen. It also needs readable names for the shared ad config and helper.

Right now most external calls here go through opaque types. `initAds` pulls a remote config object out of a component registry by class, builds settings through a builder with unclear names, and posts a runnable whose meaning I can only guess from its constructor arguments. `requestAdConfig` swaps a field on a singleton under its lock. It then tells a running service about the new configuration only when the previous one had a non-default value in its first two fields. `checkForUpdate` and `onCreate` rebuild the update client's internals step by step: a class-locked lazy component, a service lookup, a hand-built failure with code -9 when the service is missing, and posted runnables. The parts are not broken, but they can't be read, and they depend on library internals that can change.

The fix is to say what each piece means through the public API. Remote config becomes `FirebaseRemoteConfig.getInstance()` with a minimum fetch interval of 0 and a fetch timeout of 5 seconds, then `fetchAndActivate()`. On success it loads the settings into `AdConfig.config` and runs the callback. Cancellation and failure go to a handler that also moves the flow on, so the splash can't stall on a bad network. The test-device list becomes `MobileAds.setRequestConfiguration` with a built `RequestConfiguration`. The public call takes care of updating a live service, so I don't need to reproduce the conditional notify. The update client comes from `AppUpdateManagerFactory.create(this)` and its listener is registered with `registerListener`. The hand-written lazy singleton and its application-context fallback go away. I expect the factory to hold the application context itself, but I should confirm that.

I could keep the existing structure and only rename the short-named classes into wrappers, but that still leaves me owning the library's internals. Calling the documented API is less code, and it is the contract the library actually supports.

For the update check, `getAppUpdateInfo()` returns a task. On success I start the immediate flow only if the availability is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed, using request code 7588, which the activity result handling probably already expects and should be checked. Anything else runs the navigate task. A `SendIntentException` from starting the flow must also run it, otherwise the user is stuck on the splash. Failure and cancellation keep going through `UpdateResultHandler`. A missing Play Store service still ends as a failed task with install error -9.

Some things have to change together. The snackbar calls become `Snackbar.make`, `setAction`, `getView` and `show`, still indefinite at -2 and still colouring the action red and the text yellow. `FirebaseApp.initializeApp(this)` replaces the opaque init call. The language check in `navigateToMain` reads the "Contact" preferences' `languageShown` directly. `AdConfig.model` becomes `config` and `AdManagerHolder.instance` becomes `adsHelper`, and `SplashAdTask`'s continue action uses `invoke()`. `UpdateClickHandler` calls `completeUpdate()`. `ActivityRef` has to implement `InstallStateUpdatedListener` and offer the complete-update bar when the install status is `DOWNLOADED`. Imports that are no longer used (`Log`, `RemoteException`, the component class) come out.

Tests should check that the `initAds` callback runs exactly once each for success, failure and cancellation. For the update check they should cover four paths: an available immediate update starts the flow with 7588, and no update, a failed lookup, or a send exception each navigate on. The language flag should pick between `LanguageActivity` and `MainActivity`. The chain should start only when `savedInstanceState` is null, and a downloaded install state should show the completion bar.